Several command handlers, Team among them, start by copying the incoming CommandSender into a second local (`p`, or `player` in the OITC handler) and then use only that copy. The name suggests the sender is a player, but the sender can be the console, and nothing checks or casts it. That misleads anyone reading the code. I want every handler to use the sender it receives directly and to drop the extra local. Each command must behave exactly as it does now, with the same checks, messages and return values.

In Team.onCommand the first statement is `CommandSender p = s;`. After that, every op check and every reply goes through `p`, while the player lookups call `s.getServer().getPlayer(...)`. Both names refer to the same object, so the second name adds nothing. Worse, `p` reads as "player", which is wrong: the comment already says a player or the console may run the command, and nothing casts to Player. The same pattern repeats in Game, Dev, Test, UpdateLog and OneInTheQuiver, where the alias is `player`. Test also has a stray `m.getConfig()` call whose result is thrown away.

One alternative would be to rename the alias to something neutral, such as `sender`. That keeps two names for one object, though. Renaming the parameter itself would make the signatures differ from file to file for no gain. The cleanest fix is to delete the local and call `isOp()` and `sendMessage(...)` directly on the parameter, whatever each file names it. In Team I replace every use of `p`: the op check, the two usage lines, the four "isn't online" replies, the permission message and the "unavailable" message.

Behaviour has to stay exactly as it is, and it should, because `p` was only ever a reference copy of `s`. Control flow is untouched. The yellow branch still returns false when the player is offline, while the other colours fall through to true. With fewer than two arguments the handler still prints only the usage lines. The config lookup of `Game.Status` still runs before the op check. In Test, removing the ignored `getConfig()` call probably has no effect, but I should check that it does nothing the command depends on. Across the other files, the thing to watch is that no `p` or `player` reference is left behind. The compiler will catch any I miss.

Since nothing should change for users, tests should pin down the current outputs. A non-op sender during Lobby gets the permission message. An op with one argument sees both usage lines. An unknown player name produces the "isn't online" reply. A yellow assignment for an offline player returns false. A console sender receives its replies like any other sender.